In the booking trip list, a booking that has no flight number crashes the screen. Also, a row for a booking with no company detail can show another booking's company name after scrolling. Both should be fixed so that such rows show correctly.

In onBindViewHolder of BookingTripAdapter, the flight check builds a string with "" + getFlight_no() for the isEmpty test. The "null" comparison, however, calls equals directly on getFlight_no(). When the flight number is a real null, the concatenation gives "null", which is not empty, so the code then calls equals on null and throws a NullPointerException. The simplest fix is to use the same "" + concatenation in the second test as well. A real null then turns into "null", fails that test, and the flight row is hidden. This keeps the rule stated in the comment above the check, without adding a separate null branch.

The company name is only set when getMasterCompanyDetail() is non-null. Because RecyclerView reuses holders, a row without a company keeps the text from an earlier booking. Clearing tvCompanyname to an empty string in the else branch fixes this.

Tests should bind a row with a null flight number, an empty one and the text "null", and check that there is no crash and llFlight is hidden. They should also rebind a reused holder to a booking with no company and check the name is empty.